TaskDetailsInfo cannot carry the spatial query result for a task or the hazard-point detail fields that result links to, namely the defence person and LCRDH. Screens that show a task's hazard point need both on the task object. The object is also passed as Serializable, so the data must survive that.

Right now TaskDetailsInfo is a Serializable data class that holds the task's own fields plus a nested Geometry. It has no place for the spatial query response, whose nested result → contents → content → properties path ends in an infoURL pointing to the hazard-point details. It also has no place for those details. I'll add two nullable mutable properties in the class body rather than constructor parameters. That way the existing constructor, equals/hashCode and every call site that builds the class stay untouched, and both fields can be filled in later, after the extra requests return.

I'll model the response as small nested data classes whose fields are all nullable, since any level may be missing from the server JSON. Every nested class has to be Serializable too, or serializing TaskDetailsInfo would fail, which is the same reason the existing comment gives for Geometry. I'll keep the property names DEFENCE_PERSON and LCRDH exactly as the JSON keys, probably so that Gson can map them without annotations. A test should round-trip a populated instance through Java serialization and parse a sample JSON with missing levels without error.